In MultiHolder, several methods still use placeholder names that say nothing about their meaning: recordDuration and recordError take parameters called i, str and j, and the trace-to-record conversion loop uses str and l for the counter entry's name and value. Readers have to trace each value back to its origin to understand it. Rename these to descriptive names so the intent is obvious. Behaviour must stay exactly the same.

recordDuration takes an int i and a long startMillis, then hands the host's eventRecorder the code plus the wall-clock time elapsed since startMillis. recordError takes i, str and j. It passes i as the code, the current time minus j as the elapsed time, two nulls, and str as the message. So i is plainly an event code, str is an error message and j is a start timestamp, the same kind of value as startMillis in recordDuration. I'll call them code, message and startMillis so the two methods read alike. In the loop over the Trace's counters, str holds pair.name and l holds pair.value.get(), so name and count fit. I'm also dropping the redundant parentheses around pair.value.get().

This is a rename only. name.getClass() stays as the explicit null check before the put, and copyOnWrite stays ahead of the countersMap put. The argument order to logDuration and logError does not change. Parameter names are not part of the override signature, so whatever these methods implement is unaffected. Callers should not care, but I'll still need to check the interface declarations so their parameter names match for consistency. No behavioural test is needed. The existing tests for duration logging, error logging and counter serialisation should pass unchanged, and that is the check I rely on.